In VideoBridge the field that holds the loaded interstitial is called nativeAd, and the method that requests a new one is called initPlatform. Neither name says what it is. Anyone who reads the ad flow gets misled into looking for a native ad or for platform setup. Rename both so they describe the interstitial they manage. Behaviour must not change.

VideoBridge keeps an InterstitialAd in a public field named nativeAd. The constructor calls initPlatform, which only builds an AdRequest and posts an InterstitialLoadTask of kind 11 to the UI thread. AdLoadListener.onAdLoaded stores the loaded ad in that field. AdCallback clears it and calls initPlatform again, both on dismissal and on a failed show. BannerTask kind 3 calls show on it. setNativeAdVisibility(true) posts that task only when the field is non-null. The names tell a reader this is a native ad and a general setup step, but it is one interstitial load. I'm renaming the field to interstitialAd and the method to loadInterstitialAd.

setNativeAdVisibility is a @JavascriptInterface method, so its name is part of the contract with the page's JavaScript. It keeps its name even though it now reads oddly. Because the field and method are public, every use has to be updated together: AdLoadListener, AdCallback and its doc comment, BannerTask, the InterstitialLoadTask comment, and AdsTest. The existing test of reload after dismissal or show failure is enough. With the new names it should still find the field cleared after close, refilled with a different ad once the main looper is idle, and refilled again after a failed second show.